Across the app, views fetched with findViewById are still explicitly cast to their concrete type. Lint now flags these casts as redundant and they clutter every view holder and activity. The view lookups should read cleanly without the casts and behave exactly as before.

In MainActivity's setup, imageView is obtained by casting findViewById(R.id.main_image) to ImageViewTouch, and the RecyclerView is obtained the same way. The adapters' view holders and TextPopupFragment follow the same pattern. Since findViewById became generic (presumably because the project now compiles against a newer SDK), the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. I am removing them everywhere rather than suppressing the lint warning, because suppressing would leave the noise in place.

Runtime behaviour should not change. The implicit cast still throws ClassCastException if the layout holds a different type. FilterAdapter's touchArea is a RelativeLayout while the others are LinearLayouts, so I need to check that each field type still matches its layout. A build with lint and a quick launch of the editor screens are probably enough to confirm this.